Several view-binding classes and item providers in the home feature look up view IDs through names the Android resource class does not offer in that form, such as `R.ViewIds.tv_name` or `R$id.tv_name`. The standard place for layout IDs is `R.id`, and the other lookups are probably why the module fails to build or resolve. Every view-ID lookup in these bindings and voice-card providers should use the normal resource ID names, so the module compiles and each item row binds the same views as before.

`ItemUserSmallDataBindingImpl` fills `sViewsWithIds` in its static block with eighteen entries, from `cl_view` at slot 1 up to `tvLiving` at slot 18. Each key is read from `R.ViewIds`. The comment above the block says each slot number has to match the casts in the private constructor, and slot 0 holds the root. What `R.ViewIds` is meant to be is unclear. The resource class for a module exposes layout IDs as `R.id`, so these references probably do not resolve against the real generated class. The same pattern shows up elsewhere. `BaseVoiceProvider` passes `R.ViewIds.*` to the view holder calls. `AbstractVoiceProvider` imports the nested classes as `R$id` and `R$mipmap`. `ItemNearbyBinding` assigns `R.ViewIds.*` to `id` before each `findChildViewById`.

The fix is a straight rename to `R.id.<name>`, keeping every resource name as it is. One alternative would be a small alias holder class that maps the odd names onto the real ones. That would only hide the problem and leave two sources of truth for the same IDs. Pointing at `R.id` directly works with the generated resources and matches what the binding code expects. In `AbstractVoiceProvider` I also replace the `R$id` and `R$mipmap` imports with a single import of `com.zy.pelsatec.feature.home.R`. In `BaseVoiceProvider` the unclear `sq.k_2` annotation on the view holder parameter becomes `org.jetbrains.annotations.NotNull`, which says what it appears to intend.

The slot numbers in `sViewsWithIds` must stay exactly as they are. Only the key changes. Shifting any slot would make the constructor's casts line up with the wrong views. The same goes for the labeled `missingId` block in `ItemNearbyBinding`. Each lookup has to keep assigning `id` before it calls `findChildViewById`, so the error path can still report which view was missing. I still need to search the rest of the module for any remaining `R.ViewIds`, `R$id` or `R$mipmap` uses and fix them the same way.

The main check is that the module compiles. After that, a test should inflate each affected layout and confirm that every binding field is non-null and points to the view with the matching ID. For example, the view at slot 6 in the small user item should be `tv_name`, and the live layout should sit at slot 16. For the providers, a bound row should show the nickname, age text and voice icon on the right views.